The servlet request helper class is indented with tabs, which does not match the space-based indentation wanted for this file. This is part of a wider formatting cleanup across the codebase, and mixed tabs and spaces make diffs noisy and reviews harder. Please re-indent the class body with four spaces per level. Keep the existing brace placement and line breaks as they are. Behaviour must not change: storing the request body, looking up the stored body, wrapping it as a servlet input stream and reporting the application name should all work exactly as before.

Right now the class holds a string constant used as a request attribute key and a `PostMaps` instance. `storeStream` reads the request's input stream into a byte array in 4096-byte chunks. It records the bytes in the `WeakIdentityHashMap` returned by `fPostMaps.get()` and sets the same array as a request attribute. `getStoredRequestStream` returns the stored bytes only when the request is a `ServletRequest` whose attribute is the very same array, compared by identity; otherwise it returns null. `getServletInputStream` wraps the body in a `WilyServletInputStream`, and `getApplicationName` returns the context path for an `HttpServletRequest` and null for anything else. All of this is fine; the only problem is that every body line is indented with tabs.

The same cleanup is touching other files, and they do not all end up the same way. One moves to four spaces and keeps braces on their own lines. Another moves to two spaces. A third keeps tabs but changes to end-of-line braces. For this file I am keeping the Allman brace style and simply replacing each tab level with four spaces. I am deliberately not moving braces or restructuring anything else. That way the change stays purely whitespace, and a whitespace-ignoring comparison should show nothing.

A few things could slip in a mechanical re-indent, so I will check them. The `for` loop with an empty update clause and a brace-less body should keep its single indented statement. The long null, `instanceof` and identity-comparison condition in `getStoredRequestStream` should stay on one line rather than being wrapped. No tabs should be left inside the class. The class declaration, its opening brace and the closing brace are not indented, so they stay where they are.

Since no logic changes, no other code has to change to match. Any existing tests around storing the request body and the identity check on the attribute should pass unchanged; I still need to look at what exists. The useful check here is that the file contains no tab characters and that it differs from its previous form only in whitespace. If the project has a style checker, it should accept the file.